The coin body setup hardcodes the pixel-to-meter scale of 32 in several places, both for the body position and the half-extent box size. If the scale ever changes, these spots fall out of sync with the rest of the game. The conversion should follow the game's shared scale setting.

Right now the body position is computed as (18+x)/32 for x and mapheight minus (y/32 + 0.5) for y. The box uses this.w/(32*2) and this.h/(32*2) because setAsBox takes half extents. The comments explain the 32 px per meter scale, but the literal is repeated four times. Nothing ties it to the scale used elsewhere, so a change to the world scale would quietly misplace and mis-size bonuses. I want to use the shared PIXELS_PER_METER constant instead. It is probably already defined and reachable here, since nothing else needs to change. I am keeping the 18 px offset and the 0.5f shift as they are, because they are specific to this layout and are not part of the scale.

One edge case is numeric type. If x or y are ints and PIXELS_PER_METER is a float, division that used to truncate would now produce fractions. That needs a look at the declared types. The comment's example of x=14, y=64, mapheight=20 giving (1, 17.5) still holds either way, but the 23 px coin gives about 0.36 m only if the division is done in floating point. A test should pin down exactly those values.